The Android activities and views contain small bits of noise: constructors wrapped in needless parentheses before a method call, and locals that are assigned once and used on the very next line. This makes them harder to read. Tidy these spots across the app, and change no behaviour.

In RetireBikeActivity, two places wrap a constructor in extra parentheses before calling a method on it: the ClickableSpan that calls learnMore on a new HelpLauncher, and the new RetireBikeTask whose execute call takes bikeId and the request. In Java, member access on a `new` expression already binds to the constructed object, so dropping the parentheses keeps the same meaning. It is purely a style fix. The same cleanup applies in RetireComponentActivity, which has redundant parentheses around its ternary arguments to setVisibility and around its new RetireComponentTask. Other classes inline single-use locals in the same spirit.

I stick to mechanical rewrites, but in SaveComponentTask and CreateComponentTask the casts of params and the read of components[0] now sit inside the try, so a failure there becomes a failed TaskResult instead of an exception, and that is a real edge case to worry about. That moved failure path is new to test. The existing retire flow and the learn-more link just need to keep working, and a build only confirms that everything compiles.